The account and order screens are full of casts that have become redundant: explicit casts on view lookups whose result type the compiler can already infer, a cast on an inflated layout to the type it already has, and a cast on a payment-method response value. They clutter the code, trigger redundant-cast warnings from lint and the IDE, and hide the warnings that matter. I want these redundant casts and any imports left unused by their removal cleaned up across the fragments, with no change in behaviour.

In the order list fragment, view lookups are written as `(Button) holder.itemView.findViewById(...)`, `(ImageView) ...`, `(EditText) ...`, and the session header is inflated as `(View) this.inflater.inflate(...)`. The account fragments follow the same pattern: the login, registration, change-password, reset-password and phone-verification fragments all cast every `findViewById` result to the declared type of the field or local it is assigned to. Everything compiles and runs, but every one of these casts is flagged as redundant.

The cause is that `findViewById` is now generic and returns whatever view subtype the assignment target asks for, so assigning the result straight to a `Button`, `EditText`, `ImageView` or `LoadingView` needs no cast. `inflate` already returns a `View`, so casting its result to `View` does nothing. In the payment flow, `order.applyPaymentMethod((PaymentMethod2) response.second)` is probably flagged for the same reason: `response` is likely already typed so that `second` has the type `applyPaymentMethod` expects. Dropping that cast leaves the fragment with no other reference to `PaymentMethod2`, so its import has to go too. Otherwise the build would just pick up an unused-import warning.

The fix is to remove only the casts the compiler does not need, not every cast in sight. Where a lookup is called on directly in a chain, as in `((TextView) header.findViewById(...)).setTextColor(...)` or the `setText` calls on the item title and form-field label, there is no assignment target to infer from. The generic parameter falls back to `View`, and `setText` or `setTextColor` would not resolve, so those casts stay. The `((Button) ...).setVisibility(View.GONE)` case is different: `setVisibility` is declared on `View`, so that cast can go while the chained call remains. The same logic applies to `((LinearLayout.LayoutParams) ...getLayoutParams())`, which is a real narrowing cast and must not be touched.

Edge cases to watch: an assignment target declared as a supertype would now infer that supertype. That is fine because the variables keep their declared types. A lookup whose ID actually points at a different widget class still fails with a `ClassCastException` at the assignment, as it did before, because the compiler inserts the cast. The async image callback still checks the holder's tag before using `imageView`, and that logic is untouched. The `response.second` change relies on the declared type of `response`. I need to check that it really carries `PaymentMethod2`, or a type `applyPaymentMethod` accepts, rather than `Object`. Otherwise removing the cast breaks compilation.

Beyond this fragment, the same sweep covers `VerifyPhoneFragment`, `ResetPasswordFragment`, `AccountLoginFragment`, `ChangePasswordFragment` and `RegisterFragment`, plus other screens with the same pattern. In `AccountLoginFragment` the extra parentheses around the image lookup go as well. I leave the duplicated `codeField` assignment in `VerifyPhoneFragment` alone, since fixing it is outside this cleanup.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the project compiles cleanly, the redundant-cast and unused-import warnings disappear for these files, and the existing UI tests for login, registration, password change and reset, phone verification, and the order list still pass. These flows include the hide-paid toggle, the item icon download, the read-only form fields and the payment-method switch.